The short-video screens crash when Android recreates them, for example after rotating the device, changing the theme, or returning to the app after the system killed its process. The fragment manager cannot rebuild the storage-backed and grid short-video fragments because they can only be made with constructor data. Both fragments should survive recreation and restore the same list the user was viewing.

Right now `StorageShortVideoFragment` and `GridShortVideoFragment` take their inputs through the primary constructor: a `ShortVideoRowBean` plus either a `StorageType` or an `Int` type. They keep these as private vals and pass them to `TabRowsLoader` or `ShortVideoListController` in `createPresenter`. When the system restores a fragment, it calls the no-arg constructor by reflection. Neither class has one, so instantiation fails, and even if it succeeded the inputs would be lost.

I'll give each class an empty primary constructor and keep a secondary constructor with the same signature, so existing call sites probably compile unchanged. That secondary constructor packs its inputs into the arguments Bundle, which the framework saves and restores, and `createPresenter` reads them back through `requireArguments()`. `ShortVideoRowBean` must be Parcelable for `putParcelable`, so I need to check that class and add Parcelable if it's missing. `StorageType` goes in with `putSerializable`, which works if it's an enum; that needs confirming too. A test should recreate each fragment through the fragment manager, or a scenario's recreate, and assert the presenter gets the same bean and type.